The Robolectric suite that exercises our RecyclerView adapters does not cover the auto-reply rule list or the alphabetic contact list. A regression there could go unnoticed: wrong fields bound to a rule row, the edit button not opening the editor, delete skipping its confirmation or failing to remove the stored rule, tag chips missing from a contact row, or a tap on the avatar not opening that friend's details. I want tests that pin down these behaviours. The delete path writes to the local database, so the tests need a real backing store that is fresh for every test.

The adapter test class currently builds a plain AppCompatActivity with a RecyclerView as its content. It mounts an adapter through the `show` helper and reads rows back through `row` and `text`. The existing cases cover adapters such as the pad channel and service record lists, plus the ask/answer rows built with the `ask` helper. None of them touches the database. So setUp only builds the activity, and nothing is torn down.

AutoReplyAdapter is different. Its delete button opens a confirmation popup, and confirming it removes the rule through the auto-reply repository. To test that honestly I need a real database behind RepositoryProvider. I also need a way to read the table back and a way to let background work settle. The test environment helper, UiEnv, probably already offers `start`, `stop`, `rows`, `settle` and `popup` for other UI tests, so I will rely on it rather than mock the repository. A mock would only show that a method was called. It would not show that the row is gone. I start the environment in setUp, before the activity is built, so the provider is wired when anything asks for it. I stop it in a new @After method so each test gets a fresh store. That makes setUp and tearDown declare `throws Exception`.

For the auto-reply test I build two rules with a small `rule` factory. Each rule gets a name, one ask keyword (reusing `ask(keyword, 0)`) and one answer. I insert both through the repository and settle, so the rows have local ids. I then pass the same list objects to the adapter, together with a new AutoReplyViewModel and the RecyclerView. I check the second row rather than the first so that an off-by-one in binding would show up. Its name, keyword and reply text must land in tv_name, tv_keyword and tv_reply_conte. Tapping rb_edit must start AutoReplyEditActivity with a `type` extra of 1. Tapping rb_delete alone must leave both rules in place, ordered by localDbId, which proves the confirmation gate. Only after rb_yes on the popup, and a settle, should just "Greeting" remain.

For ItemAdapter the tags come from `getTagBeans` on CustomerInformationBean. In production that probably resolves through relations or the database. I override it in an anonymous subclass to return two TagBeans, which keeps this test independent of tag storage. The contact is wrapped in an AZItemEntity with its value set. Then I check three things: the name in text_item_name, a nested rv_tag list with two items where position 1 reads "Family" in rb_round, and a tap on iv_icon starting FriendDetailsActivity with the friendWhatsId extra.

One edge case is the nested RecyclerView. Its view holders exist only after layout, so `show` has to lay out the outer list in a way that also lays out the inner one. If findViewHolderForAdapterPosition returns null, that is the likely cause. Another is the popup lookup. It depends on the adapter showing a PopupWindow that UiEnv can find. I should check how `popup()` locates the latest one.

No production code changes here. Alongside the tests, the added imports are: Intent, After, the bean, adapter, activity and view-model classes, and RepositoryProvider. What the tests must pin down is the field mapping, the edit intent and its type extra, delete requiring confirmation and actually removing the stored row, and tag chips plus the details navigation on the contact row.